The sweet circle list sometimes ends the first feed too early and jumps to the type=1 feed with its divider. This happens when processing a page leaves its list empty, even though the server did not say it was the last page. The switch should follow only what the server returned.

Today the check that decides the current phase is over (listData null, getIslast() == 1, or getList() null or empty) runs after the page has been processed. That processing builds data from the response, probably from listData.getList() itself, and appends it to dataList. If that step filters or removes items from the response list, or hands the same list reference somewhere that changes it, getList().size() can be 0 by the time the check runs. Then the first feed looks exhausted, page resets to 1, the divider is appended, and loading switches to type=1 while real pages may remain.

I will evaluate the same condition once, into phaseEnded, right after start is computed and before any processing, then branch on it. The condition itself stays identical, so a null response or islast still ends the phase as before. I prefer this over copying the list because it captures exactly what the server sent. A test should feed in a non-last page whose items are all dropped during processing and check that page and typeFilter stay unchanged.